The composable lambda holders in the UI layer implement the unclear interface N7.n_2 through a method n and return z7.B_2.a. Kotlin callers expecting a standard two-argument function cannot use them. PlayerSectionLambda, which replays a ProgressTimeLabels call, should be usable as a standard Kotlin two-argument function returning Unit.

PlayerSectionLambda stores a CatchupWindow, start and end, a nullable position and a q0.m_2 modifier. Its n method casts the first argument to the composer c0.q_2 and checks that the second is an Integer. It then calls EncoderUtils.ProgressTimeLabels and returns z7.B_2.a. Because the class implements N7.n_2 and not kotlin.jvm.functions.Function2, anything typed against Function2 cannot take it. The other lambda holders in app.ui3 are moving to Function2, invoke and Unit.INSTANCE as well, so this class has to follow or it becomes the odd one out.

I will switch the interface to Function2, rename n to invoke and return Unit.INSTANCE. The captured fields, the cast of the composer and the call to ProgressTimeLabels stay the same. The modifier stays q0.m_2. Some sibling classes use androidx Modifier, but the ones typed q0.m_2, such as StoreDispatcher's store, keep that type, and changing it here would need a look at the callers. Any code that calls .n on this class, or casts it to N7.n_2, probably needs updating. A test should check that invoke returns Unit.INSTANCE and passes a null position through unchanged.